On the settings screen, toggling the switch does nothing, because nothing listens to it. The agreement and privacy rows also read their addresses from an older config location. The other screens now use a single shared agreement config. The switch should react when toggled. Both rows should open the in-app browser at the same user-agreement and privacy-policy addresses that the Mine page uses, so the two screens can never disagree.

SettingActivity implements SwitchButton.OnCheckedChangeListener and overrides onCheckedChanged. initView, however, only calls setOnClickListener for sb_setting_agreement, sb_setting_privacy and sb_setting_privacy_center. No listener is ever attached to the sb_setting_switch view, so onCheckedChanged can never run. I won't add the switch to setOnClickListener. The comment there says each registered id needs a branch in onClick, and a toggle is a checked-state change, not a click. The right fix is to look up the SwitchButton in initView and pass this to its setOnCheckedChangeListener.

The two agreement rows call agreementUrl() and privacyUrl() on the AgreementUrls imported from core.shared.app.config. MineFragment already imports app.config.AgreementUrls, which exposes getUserAgreementUrl and getPrivacyPolicyUrl. I'll point this file at that object too, so both screens resolve the same addresses. The privacy-center row keeps its fixed address. Its comment says so explicitly, and nothing about it changes. If other files still use the old import, they probably need the same move.

A test should click each agreement row and check that BrowserActivity starts with EXTRA_URL equal to the matching value from AgreementUrls. It should also toggle the switch and confirm that onCheckedChanged is reached.